When loading a later page of the team order list fails, either from a request error or a response that is not a success, the list stays stuck. Loading more skips that page, and there is no way to retry it. A failed later page should be recoverable: the same page is requested again, and the user can retry from the list footer.

Right now `page` is probably advanced before each load-more request, and nothing rolls it back when the request goes wrong. In the non-success branch the code only sets the empty view and notifies the adapter, keeping existing rows. In `onError` it just stops the progress dialog and the swipe refresh. The adapter's load-more state is never told about the failure, so the footer probably stays in its loading state. The next attempt would ask for page+1 and leave a gap.

In both failure paths I'll guard on `page > 1`, decrement `page`, and call `mQuickAdapter.loadMoreFail()`. This lets the footer show its retry affordance, and the retry requests the same page. Page 1 is left alone: a failed first load or refresh has no footer to retry from, and it shouldn't go below 1. The existing empty-view and indicator-clearing behaviour stays as it is. I still need to check that `page` is incremented before the request, probably in `onLoadMoreRequested`. A test should pin down that after a failed page 2 load, `page` returns to 1 and the load-more state is fail, and that a page 1 failure leaves `page` unchanged.